Every place that builds a damage packet in the tests and the session script spells out a damage-type number, repeats the attacker id and passes an empty position. I want these packets built from the victim and attacker ids alone, so the helpers say only what they mean and cannot drift apart.

Today `hit` in SecurityTest builds a `class_8143` from the victim's `method_5628()` id, a literal 0, the source id twice and `Optional.empty()`. The source is -1 when there is no attacker. The `damage` helper in Session does the same with the attacker's id. Only the victim and attacker ids matter to these tests. The 0, the repeated source and the empty optional are filler, and a call could set the two source ids to different values. I switch both helpers to the two-argument form, victim id then source, and drop the `Optional` import in both files. I also need to check that this constructor exists on `class_8143` and fills both source fields from the one id, probably with type 0 and no position as before.

The edge case is the -1 for "no attacker". It has to pass through unchanged so that a hit with no attacker still reads as having no attacker. A test should pin down two things. A hit built this way is still credited to the right attacker entity. A hit with a null attacker is still treated as having none.